The inner presenter in HydraSystemControlUseCaseViewModel declares showArea and showFavorites with MutableMap parameters. That probably no longer matches what IHydraControlUseCasePresenter expects, so the overrides fail to line up. Callers should be able to pass read-only maps of DimmedZoneControlLAG without building mutable copies.

Today UseCasePresenter overrides showArea(areaID, dimmedZoneControlLAGs) and showFavorites(dimmedZoneControlLAGs), and both take MutableMap<String, DimmedZoneControlLAG>. showFavorites only reads its argument: it copies the entries into dimmedZoneControlLAGsMap with putAll and then releases expandedFavoritesSemaphore. showArea, going by its comment, stores LAGs keyed by zone ID, and a later presentation replaces the one held for the same zone. Nothing here needs to mutate the incoming map. The contract probably declares read-only Map now, and a Kotlin override cannot keep the narrower mutable type. I could keep MutableMap on both sides instead, but that would make every presenter call site hand over a mutable map for no reason.

So both parameters become Map<String, DimmedZoneControlLAG> and the bodies stay as they are. Replacement of same-key entries through putAll and the semaphore release do not change. Other implementers and callers of IHydraControlUseCasePresenter still need a look so their signatures match. Several other files are getting similar signature fixes at the same time. A test should pin that showFavorites with a read-only map fills dimmedZoneControlLAGsMap, overwrites existing zone keys and releases the semaphore exactly once.